The details description presenter fills the title, subtitle and synopsis through the view holder's single-letter fields b, c and d. The names are unclear and are not the holder's documented accessors, so the presenter is hard to read and fragile against library updates. It should fill the same three text views through the holder's public accessors and show exactly what it shows today, for both movies or series and latest episodes.

Today onBindDescription handles two item types. For a Media it writes the title (falling back to the name, then to an empty string) into holder.b. It builds a " • "-joined metadata line, ending with the star rating formatted to one decimal, into holder.c, and writes the overview, or an empty string, into holder.d. For LatestEpisodes it writes the episode title into the same three fields, prefixed with "Ep N - " when an episode number is present, along with a series/season line and the episode overview. The trouble is only in how the views are reached. b, c and d are unclear names, and the title/subtitle/body order is guessed from how they are used. The Leanback holder exposes getTitle(), getSubtitle() and getBody(), and those carry the meaning directly.

So I swap every field access for the matching getter: b becomes getTitle(), c becomes getSubtitle(), d becomes getBody(). I leave the text logic and the null fallbacks alone. Anything else that reads those letter fields off the same holder probably needs the same treatment, and I will search for it. A test should bind a Media and a LatestEpisodes, including null title, null overview and episode-number cases. It should check that the title, subtitle and body views hold the expected strings, so that a mix-up between subtitle and body would be caught.